When an event fails partway, the transaction this run started for it can stay open, neither committed nor rolled back. The suspicious-transaction check misses these unless a rollback failed, and a full check even skips this run's transactions. They should be reported.

Right now checkForSuspiciousTransactions walks the open user transactions from ri. It flags one only if it is in failed, meaning its rollback failed. With checkAll it also flags any open transaction that is not in started. A transaction this run began and then abandoned is in started but not in failed, so it is never reported. With checkAll it is even excluded on purpose. Since retrieveOpenUserTransactions only returns transactions that are still open, anything in started that shows up there was neither committed nor rolled back, and that is exactly what should be suspicious. The condition becomes: checkAll, or in started, or in failed. With checkAll, every open transaction counts. I also update the header comment to say this.

This matters more now because zip failures in prepareOutputs are being turned into an event failure through storeOutputs, so an event that fails partway can leave its transaction open. A test should open a transaction, make the event fail without rolling back, and check that the transaction is reported both with and without checkAll. It should also check that a committed transaction is not reported.